The field that holds the drop-off address in the driver screens is named dropUPSONObject, which reads like a typo of "JSON". It sits right next to the correctly spelled pickUpJSONObject. It is a public static on the drop location screen, and the ride detail screen has a field with the same odd name. Anyone searching for the drop address object, or reading the two side by side, trips over it. I want the drop address field named consistently with its pickup counterpart in both screens, and the app should behave exactly as it does now.

Today DropLocationActivity declares a public static JSONObject called dropUPSONObject. It fills this field in onCreate from the "dropAddressObject" intent extra. It reads it again in three places: when building the Google Maps directions URL (the destination query parameter is latitude and longitude joined by a comma), when centring the camera and computing drop coordinates in the map setup, and as the end position in the marker animation, which uses getString rather than optString. The method that builds the trip request also reassigns the field from the same extra and then pulls street, city, state, landmark and zipCode from it. DetailrideActivity has its own package-private instance field with the same name. It fills that from the same extra and uses it to set the drop text, preferring "address" and falling back to a street/city/state/zip string.

Nothing is broken at runtime. The cause is only the name: "UPSON" looks like a slip for "UpJSON", and the sibling field is pickUpJSONObject. Making the drop field dropUpJSONObject gives the pair a matching shape, so a search for either one finds the other pattern and the intent is obvious.

I could pick something shorter, like dropJSONObject, or mirror the intent key with dropAddressObject. But the code already settles on the pickUp…JSONObject form, and the smallest fix that removes the typo while staying parallel is dropUpJSONObject. I keep the type, the static modifier in DropLocationActivity and the instance field in DetailrideActivity exactly as they are. Changing visibility or moving the shared state somewhere else would be a real design change, not a spelling fix.

The intent extra keys "dropAddressObject" and "PickUpAddressObject" must stay untouched. They are contracts with whichever screen starts these activities, and renaming them would pass a null string to the JSONObject constructor, which throws rather than filling the field. The JSON keys read from the object ("latitude", "longitude", "street", "address" and so on) also stay as they are. Because the field in DropLocationActivity is public static, another class may reference DropLocationActivity.dropUPSONObject directly. I still need to search the whole project for that identifier, including any other activity or service, and update every hit, or the build breaks. Every use inside the two activities must change together, including the getString calls in the animation and the reassignment in the request-building method. It is also worth a quick look at any ProGuard rules or reflection that might name the field by string, though I expect none.

Behaviour should be byte-for-byte the same. The same nulls can happen if the extra is missing, the same parse of latitude and longitude into doubles runs, and the same JSONException paths apply. I won't fix unrelated oddities in the same pass, because that would blur what is meant to be a pure rename.

The main check is that the project compiles with no lingering references to the old name. Beyond that, a test worth having pins down that a drop address passed through the "dropAddressObject" extra reaches its consumers unchanged. The directions URL destination should equal the drop latitude and longitude joined by a comma. In the ride detail screen, the drop text should show the "address" value when present and the street/city/state/zip fallback when it is empty. Those assertions stay valid after the rename and would catch a missed reference or an accidentally renamed extra key.